Opening a received file from the app crashes or fails on Android 7.0 (Nougat) and newer. Passing a raw file URI to another app is rejected there, so users cannot view their received files. Opening should work on all Android versions, as it already does on older ones.

Right now `FileUtil.openFile` builds an ACTION_VIEW intent with `Uri.fromFile(new File(path))` and adds FLAG_GRANT_READ_URI_PERMISSION. From Android N on, exposing a file:// URI to another app throws, so the viewer never opens. My fix is to hand out a content URI from the app's existing FileProvider when SDK_INT is N or higher. Below N I keep `Uri.fromFile`, so older devices behave exactly as before. The authority has to match the one declared for the provider, which is probably the package name plus ".FileReceiveActivity.fileprovider". I still need to check the manifest entry, and check that its paths config covers wherever received files land. `getUriForFile` throws for paths outside the configured roots, so that coverage matters.

The read-permission flag already on the intent is what lets the viewer open the content URI. The `ReceivedFileTest` helper reads the file back from the URI, so it must handle content URIs too. The provider's chat_file_paths names the filesystem root "root", so the helper strips the "/root" prefix from content-scheme paths. Tests should check that on N and above the URI has the content scheme and still resolves to the right bytes.